The group members screen no longer builds against the reworked shared member grid and popup menu helpers, whose parameters were renamed. It should keep its behaviour: the full, non-preview member list, the admin overflow menu on each member, and the red "remove member" entry.

This screen builds its grid through GroupMemberGridUi with named arguments (showAddPlus, isAdmin, groupOwnerUserId, onMemberOverflowClick). It also marks the kick entry in StarRoadPopup.Item with danger = true. Those helpers now take previewOnly, admin, ownerUserId, onAdminMenu and destructive. Named arguments make each old name a compile error, so I only rename the arguments here. I keep the passed values and the lambda body, which still works out isTargetOwner from the role or the owner id and opens showMemberOverflowMenu. I don't add a wrapper or keep the old names as aliases, because that would leave two vocabularies for the same options.

The one spot I need to check is showAddPlus = false becoming previewOnly = false. They probably do not mean the same thing. So I must confirm in the grid code that a non-preview grid gives this screen the full list with no add tile. The group tests should then show that an admin gets the overflow menu on other members, that the owner's row is treated as the owner, and that the remove action still asks for confirmation before kicking.